The activities are full of redundant casts that hurt readability and trigger lint warnings. Examples are casts on findViewById results like (UnifiedNativeAdView) adView.findViewById(...), and a (RequestOptions) cast wrapped around a Glide options chain. In OpenPdfFolderActivity, the cast forces an import that is used only for that cast. The casts and any imports they alone require should go, so the code reads cleanly. Ad population, thumbnail loading, placeholder, cropping, cache strategy and last-modified signature must all behave exactly as they do today.

In OpenPdfFolderActivity the native ad callback inflates one of two layouts and passes adView.findViewById(R.id.ad_view), cast to UnifiedNativeAdView, into AdUtils.populateAdViewWhite. The cast is probably redundant because findViewById is generic and infers its return type from the parameter. I still need to confirm that populateAdViewWhite declares a UnifiedNativeAdView parameter with no overload that would make the call ambiguous. Once the cast is gone, the UnifiedNativeAdView import has no remaining use and should be dropped. In the PDF adapter, the Glide call wraps new RequestOptions().placeholder(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.DATA) in a (RequestOptions) cast before calling signature. Since the chain already yields RequestOptions, I can remove the cast and its extra parentheses.

The same cleanup applies elsewhere. FilterApplyActivity and GenerateScanCode use the same ad cast. GenerateScanCode also has fully qualified LoadAdError and AdLoader names, which should become imports. Gallery, Text, Message and Telephone activities have similar casts on findViewById results and on Glide options. Suppressing the lint warning would leave the noise in place, so I'm removing the casts instead. This is purely a compile-time tidy-up with no runtime change. The build has to still compile, and each edited expression should keep its arguments and call order. Because the behavior stays the same, existing UI checks are enough. I'd smoke-test the native ad rendering and confirm that PDF thumbnails still refresh when a file's last-modified time changes.